The Mistakes page of a student's results stays empty. The fragment loads the student's answers from the database, whichever of its three loading paths runs, but nothing ever appears on screen, so a teacher cannot see which questions the student got wrong. Each loaded answer should show as one row with the question's title and the answer value, whichever path filled the data.

Right now MistakesFragment has three places that walk a cursor, build a result entry per row (with question_id from column 4 among other fields) and append it to resultQuestionsList. After each loop the method simply ends. Nothing hands the list to the RecyclerView rv, so it never gets an adapter and draws nothing. The fix has to run after every one of those loops. Otherwise a path that fills the list but skips the display step would still leave the page blank.

I'll add one private method that sets an adapter on rv and call it at the end of each of the three loops. That is simpler than copying adapter code three times. The adapter inflates R.layout.row_result, puts the entry's title into ratTitleTxt and its answer into answerTxt, and reports resultQuestionsList.size() as its item count. Since answer isn't a String, I'll prefix it with an empty string. I'll write it as an anonymous RecyclerView.Adapter because this is the only screen that needs it. Setting a fresh adapter on each call is cheap at this size. Inflating with a null parent drops the row's layout params, which I should check visually. A test should confirm that the item count matches the list after each loading path, and that each row shows the matching title and answer.